During a card payment, the order-and-payment holder does not remember whether the user chose to save the card. It also does not remember whether PCI handling is enabled, or whether the card is eligible for a CVV-less flow. Later steps of create-order and process-payment therefore cannot act on these choices. The holder should carry all three values for the current payment and clear them whenever it resets, as it does its other per-payment fields.

CreateOrderAndProcessPayment is a single holder with a private constructor. It keeps per-payment state such as customerType, codCharges, cardHash and fromHybridCodWidget, and a reset method sets these back to defaults: 0.0, null and false. It has nowhere to keep the save-card choice, the PCI-enabled state or the CVV-less eligibility. So the code that builds the order or processes the payment cannot see them unless they are passed through every call. I'll follow the existing pattern rather than introduce a separate object. That means three private booleans, each with a getter and setter like setFromHybridCodWidget, and each reset to false beside fromHybridCodWidget. If a value were not reset, a saved-card or CVV-less choice from one payment could carry into the next.

The getter names are uneven: isShouldSaveCard next to getPciEnabled and getCvvLessEligible. Callers have to use those exact names. Other code probably needs to set these values when the card form or the eligibility response is handled, and to read them when building requests; those places still need a look. A test should check that all three default to false, that the setters' values stick, and that reset returns them to false.